In the edit-profile tests, the first test that saves a name, bio and camera picture still spells out every step of opening the camera: tap the profile picture, pick "Take photo", grab the started intent, and dig the output path out of the intent extras. A helper for exactly these steps already lives further down the test class. Its comment also says it returns the file to be written, but it only returns the intent. The tests should share one description of these steps, and that description should be accurate. This keeps the tests short and consistent when the picker flow changes.

Right now `editedNameBioAndCameraPictureShowAfterReload` clicks `R.id.image_profile_picture` itself. It then picks item 0 from the latest `AlertDialog` through `ShadowDialog`, takes the next started intent from `Screens.nextStarted`, and casts `MediaStore.EXTRA_OUTPUT` to a `Uri` to get the path for `photo`. Directly after this test the class defines `camera(Activity)` and `output(Intent)`, which do exactly the same thing. That leaves two copies of the picker flow in one file. If the dialog's item order or the way the output URI is passed ever changes, one copy could be updated and the other missed. The doc comment on `camera` promises "the camera intent and the file it is to write", but the method returns only an `Intent`. The path comes from `output` separately.

I'll have the test call `camera(edit)` and `output(camera)`. Its own assertion that the action is `MediaStore.ACTION_IMAGE_CAPTURE` stays in the test, because that check belongs to the scenario and not to the helper. I'll also move both helpers up beside the other private helpers, just after the one that ends by returning `file`, so they sit before the tests that use them. Their bodies stay the same. I'll correct the comment so it says only that the method returns the camera intent. I won't change the helper signatures, for example making `camera` return the path too. Other tests probably call these helpers as they are, and changing their shape would spread beyond this cleanup.

Nothing about the behaviour under test changes. The test still writes the photo to the intent's output path, delivers `RESULT_OK`, saves through `R.id.action_save`, and checks the reloaded name and bio. So the existing assertions stay as they are, and the test should still pass after the refactor.